When the terms request succeeds but returns an empty terms list, the terms screen crashes instead of simply leaving the text as it is. An empty response should be handled gracefully, so a user opening the terms page never sees the app fail.

The success handler in TermsActivity dismisses the progress dialog and then shows only the first entry's terms. Its guard checks that getTermsObj() is non-null, that get(0) is non-null, and that getTerms() is non-null. It never checks the list's size. When the server returns an empty list, get(0) throws an index-out-of-bounds exception before any null test on the element runs. That is the cause of the crash.

The least invasive fix is to add an isEmpty() check right after the null check on the list, in the same short-circuit chain. The existing behaviour for a missing entry is to leave the text unchanged, and an empty list should behave the same way. I also want to update the comment so it names the empty case. A test should feed in an empty list and confirm there is no crash and the text is untouched. It should also keep the current cases: a null list, a null first entry, null terms, and a populated list that sets the text.